Several Robolectric test classes each repeat the same setup boilerplate. They launch the splash screen, wait for it to hand over to the news screen, log out, and type the admin credentials into the login form. Each also keeps its own copies of a phone-sized layout pass and of a helper that gathers the texts of a list's rows. The copies have already drifted: widths, wait conditions and helper signatures differ between classes. The admin screens test should start the app and log in as admin through shared host helpers. It should lay out and read row texts the same way the other test classes do.

In `AdminScreensTest`, `startAndLogInAsAdmin` builds `SplashActivity` with Robolectric and waits up to 20000 ms for a started activity. It then takes the next `NewsListActivity`, clicks the logout menu item, fills `user_name` and `login_password` on `LoginActivity` with "admin" and "admin123", clicks `btn_login`, and waits for the login screen to finish. `laidOut` measures and lays out the decor view at 1080 by 4000. A private `texts(RecyclerView, int)` collects each child's TextView text by id. `EpaperTest` and `ReadingNewsTest` carry near-identical versions of the same startup and login code, plus their own layout and text helpers. `EpaperTest` lays out at 720 instead of 1080, and its `texts` takes a `ViewGroup`.

The need is duplication, not a defect. Each copy can rot separately, so the sequence belongs in the shared host layer. `AppHost` probably gets a `startUp()` that returns the splash activity once it has started the next screen. It also gets a `logIn(news, user, password)` that runs the logout-then-login sequence. `AndroidHost` probably gets `layout(activity, width, height)` and a static `texts`. Here `AndroidHost.nextActivity(AppHost.startUp(), NewsListActivity.class)` replaces the splash block. I deliberately do not use `AppHost.openNews()` as `EpaperTest` does. The old admin setup never waited for headlines to appear, and I don't want to add a wait that changes what this setup depends on.

`laidOut` keeps its signature and its 1080 by 4000 size. It just delegates to `AndroidHost.layout`, so callers stay untouched and the phone width stays explicit per class. For row texts I import `AndroidHost.texts` statically, so call sites keep their name. The shared version has to accept a `RecyclerView`, probably by taking a `ViewGroup`, as `EpaperTest`'s copy did. `HallsAndMembersTest` moves to a `shownTexts` helper, so I should check which of these names actually exists in `AndroidHost` and that `texts` still matches what this class needs. One edge case is that `logIn` must still wait until the login screen is finishing before returning. Otherwise the later menu clicks in `openFromMenu` can race the login reply.

Once the code moves, imports for `LoginActivity`, `SplashActivity`, `Robolectric`, `ArrayList` and `List` become unused here. `EditText`, `View` and `TextView` may still be used elsewhere in the file, so I'll check before dropping them. `AppHost` and the static `texts` need importing. The other test classes need the same rewiring: `EpaperTest`'s `openManagement` calls `AppHost.logIn` directly, and `ReadingNewsTest` uses the shared `openNews` and `headlines`.

No new behaviour needs a test of its own. The existing admin screen tests are the check: they should pass unchanged with the shared helpers. That shows `logIn` leaves the news screen logged in as admin before any menu item is clicked, and that the shared layout and `texts` give the same rows as the local copies did.